The hand-maintained view-binding classes, including the binding for live_product_fragment_check, look up their child views through an in-house helper from the `unnamed` package. Other bindings use differently named methods on that same helper (`findChildViewById`, `findViewById`, `find`), and the argument order is not the usual one. The lookup should go through the standard androidx view-binding helper that generated bindings use. That drops our dependency on the private utility and makes every binding class follow one predictable pattern. Behaviour should not change: a missing view still reports its id, and a view of the wrong type still fails the cast.

Today the binding's static factory walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. It repeats this for `dialogTitleBar`, `layoutTitle`, `recyclerView`, `stateLayout`, `swipeRefresh`, `titleBar`, `tvAdd` and `tvDialogTitle`. The logic is fine. The problem is the dependency. The sibling bindings reach the same helper through `findChildViewById`, `findViewById` or `find`, so the in-house class exposes several entry points for the same job, and each one puts the id before the root view.

The androidx view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings call. I'm switching to it instead of tidying `ViewFinder` into one method. That leaves us nothing to maintain, and these classes then read the same way generated code does. I only need to confirm that the viewbinding dependency on this module is recent enough to include that class.

The call shape changes from (id, rootView) to (rootView, id). A `View` and an `int` can't be mixed up, so the compiler catches any call I forget to reorder. Every other part of each lookup stays as it is. That covers the assignment to `id` before each lookup, the explicit casts, the null check and the `break missingId`. The existing comments also stay, including the warning that a non-androidx class under `swipe_refresh` throws a `ClassCastException` and the note about the camel-case `recyclerView` and `stateLayout` ids. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. `Preconditions` and `ViewBinding` are still needed.

The other binding classes need the same treatment in the same pass. That includes the select-list, home and recently-live-record bindings, whose calls go through `findViewById`, `findChildViewById` or `find`, and there are probably more. Once all of them are moved, I should check whether anything else still references `ViewFinder`, and remove it only if nothing does. I should also check whether the old helper searched only descendants or included the root view itself. The androidx helper looks only at children, and a binding whose root view carries one of the listed ids would behave differently.

A test should inflate live_product_fragment_check and bind it, then assert that all eight fields are non-null and have the right types. A second case should remove one of the ids, for example `tv_add`, and assert that binding fails through the missing-id path and the error names that id. That pins down that the null handling and the reported id survive the switch.